When a quest task such as Druidic Ritual talks to an NPC, the Dragon Slayer I task grabs the turn partway through the conversation and closes the dialog. Every task's dialog should run through all its pages without being cut off, so those quests can finish.

Right now BankRoutine, which handles Dragon Slayer I, sits early in the task list, just after BankingRoutine. It counts itself as done only while no dialog is open. So whenever another task has a dialog up, it looks unfinished, wins the turn ahead of the later task, and closes the conversation. I could make its done check aware of whose dialog is open, but no other task calls it first. Moving it to the very end of the list is simpler: it only runs when nothing else wants the turn. I will leave a comment in the list explaining the order. The static instance field and its assignment in startUp probably have no users, so I will drop them after checking.

Moving it last means every earlier task now gets a chance first. The Oziach walk test uses unnamed itemdefs ("-"). Those would reopen KourendQuestScript, which now comes before Dragon Slayer I, so I will give the items real names (Tab, Coins, Potion) to keep that test on Dragon Slayer I. I will also add a test for Druidic Ritual with an eight-page NPC dialog. It should expect a walk, then the interact, then eight "dialog continue" lines in a row.